The push-notification setup in the application's onCreate calls into a class with unclear short names such as i2, g, n_2 and k_2. Nobody can tell what it configures. It should read as plain OneSignal calls with the same startup behaviour, so it can be maintained.

On startup, AppController creates a builder with i2.I(this). It then passes i2.n_2.Notification to a(), true to c(), and calls b(). Last, it calls i2.F(i2.k_2.VERBOSE, i2.k_2.NONE). Those calls correspond to OneSignal.startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, init and setLogLevel. I want the named OneSignal API in their place, in the same order and with the same arguments. That keeps in-focus display as Notification, unsubscribing when notifications are disabled, and verbose logging with no visual log. I am not restructuring it into a chained call; the change should stay a readable one-for-one mapping.

The import has to move to com.onesignal.OneSignal. LaunchTest references i2 too, so it must follow. Its assertion should check that OneSignal.settings.inFocusDisplay is OneSignal.OSInFocusDisplayOption.Notification after launch, which pins down that AppController still configures push. The same cleanup applies to the remote-config code in MatserMainActivity, which should use the FirebaseRemoteConfig names.